The USB debugging screen only shows whether adb is enabled and lets the user switch it on or off. The adb tools themselves cannot be reached from this screen: the adb settings dialog (connection, port, input method), adb authorisation, the WiFi switch, and running a shell command. The screen should offer a list of these four tools so each can be opened directly. Typing a shell command should run it over adb and show its output, and a failure should report an error. Without this, the tools exist but users cannot get to them.

Right now ActivityAdb reads adb_enabled through the ContentResolver, shows the state in stateView, and wires the on and off buttons to toggle, which goes through SettingsToggleTask mode 1. Nothing else on the screen is interactive. The dialogs that do the real adb work are BaseDialogHost, AdbPermissionDialog, WifiDialog and InputDialog with a command callback, and none of them has an entry point here. The tests are moving toward driving these flows from the screen, with BaseDialogHost opened by tapping the first row of ActivityAdb, so the screen has to provide that list.

I'll reuse the existing menu pattern: a TvRecyclerView (v_list) with a vertical V7LinearLayoutManager and a MenuAdapter filled from a fixed array of the four labels. An item click calls open(position), which picks the dialog: 0 opens BaseDialogHost, 1 AdbPermissionDialog, 2 WifiDialog, and anything else an InputDialog. For the command case I pass a CallbackHolder built around a Consumer<String>. It needs the explicit cast because CallbackHolder probably has several overloaded constructors. The command handler, runShell, calls AdbClient.exec off the main thread on Schedulers.io() and joins the output lines with newlines. It shows the result in a ConfirmDialog on the main thread, titled with the command, and reports any error through StorageUtils.showError. Running exec on the main thread would block the UI and probably fail, which is why the Rx hop is needed. The layout needs a v_list view, and that still needs checking. The wildcard app.ui import covers the dialog classes.

A test should start ActivityAdb, tap row 0, and check that a BaseDialogHost is the latest dialog before exercising connect, port and input method. A further check could type a command and expect a ConfirmDialog showing the fake adbd output. The InputDialog test's shell case can then be dropped from there, because the command flow now belongs to this screen.